The fallback runnable that opens the track info dialog with only an item's title and description resets activity state through opaque synthetic accessor calls. It should reset that state directly and readably, like its sibling callback, so the dialog still opens cleanly.

Right now the run method of Audio264689$18 removes dialog 3, then calls Audio264689.access$5100 and access$5300 on outer. It fills in the title and description, blanks artist, album, year and shoutcast, and calls access$4900 before setting showingTrackInfo and showing dialog 2. From these call sites alone I can't tell what the accessors do. The matching edits in Audio264689$17 and in the Audio264688 counterparts point to the same work every time: clear the loading task field (trackInfoTask here, trackInfoLoader in Audio264688) and pendingTrackInfoItem, and reset trackInfoScrollY to 0. I'll write those assignments straight onto outer, so the fields need to be reachable from this class. That still needs a look in Audio264689.

Order matters. The in-flight task and the pending item have to be cleared before the new values go in, and the scroll reset has to happen before showDialog(2). Otherwise the dialog could show a stale scroll position or a leftover pending item. A test should pin down that after run, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty strings, and dialog 2 is shown.